The tribe blog fragment drives its SmartRefreshLayout through calls with short, unclear names like `c()`, `a(500)`, `d(500)` and `d(false)`, and through listener types like `a_2`, `c_2` and `j`. These do not match the library's public, named API. That makes the code hard to read and review, and it ties the fragment to names that the library's documented interface does not provide. The fragment should use the library's named API instead, as the other list fragments are moving to. Behaviour must not change: pull-to-refresh stays off, load-more stays on, the ball-pulse footer stays, and scrolling to the end still loads the next page of the feed.

In `setupRefreshLayout` the fragment calls `d(false)` and `c(true)`, then sets a `BallPulseFooter` styled with `a(...c_2.Scale)`. It then attaches an empty refresh listener of type `e.c_2`, whose method `b(j)` does nothing. It also attaches a load-more listener of type `e.a_2`, whose method `a(j)` calls `loadFeed(null)`. When a page finishes, a runnable checks `c()`, calls `a(500)` if that returns true, always calls `d(500)`, and then updates `txtTips`. None of these names say what they do, and the imports `layout.a.j` and `layout.e.a_2` are just as unclear. Reading the calls in order, they mean: disable refresh, enable load-more, set the footer and its spinner style, set the two listeners, and in the runnable finish any refresh and then finish load-more. That matches how the sibling fragments read once they are converted.

I map each call to its named counterpart. `c()` becomes `isRefreshing()`, `a(500)` becomes `finishRefresh(500)`, and `d(500)` becomes `finishLoadMore(500)`. In setup, the two flag calls become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. I use `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `SpinnerStyle` from the library's `api`, `listener` and `constant` packages. I could add a small helper to hide these calls. Direct calls are simpler, though, and they match the sibling fragments, which keep the same shape.

The order matters. The refresh check still runs before `finishLoadMore`, and the 500 delays stay the same. Refresh is disabled, so `isRefreshing()` is probably always false, but I keep the guard so behaviour does not change. Any other file that still uses the short names needs a look too. A test should check that the fragment compiles against the named API and that reaching the end calls `loadFeed(null)`. It should also check that the footer finishes after a page loads and that `txtTips` shows only when the adapter is empty.